The particle background view misbehaves in several ways. Particles are not tinted with their own colour. Their transparency is ignored, so they all draw fully opaque. Bubble sizes swing wildly because of a units mistake. Whenever the view is resized, a new animation starts on top of the old one, and particles pile up. Particles should show their intended colour, alpha and sizes, and a resize should restart cleanly.

In setEmptyBackgroud the code builds a PorterDuffColorFilter and then throws it away, so the bitmap is drawn untinted. Attaching the filter to paint with setColorFilter is the obvious fix. In onDraw, setAlpha runs before setColor. Since setColor replaces the whole ARGB value, the per-particle alpha is probably overwritten by whatever alpha the colour carries, so I swap the two calls. For bubbles, Math.tan receives random.nextFloat()*90, a number in degrees that Math.tan reads as radians. That gives near-random values, including large negatives and spikes. Wrapping it in Math.toRadians maps the range onto 0 to 90 degrees. The tangent then grows steeply as the angle nears 90, which seems to be the intent, and the result stays non-negative before the +60 offset.

onSizeChanged calls startAnimation every time without tearing anything down. Each size change therefore probably adds another animator and another batch of particles. I call stopAnimation and clear particles before restarting, rather than guarding startAnimation with a flag, because the new width and height should regenerate particle positions anyway. I still need to check that stopAnimation copes with being called when nothing is running yet, on the first size change. Worth testing: the colour filter is set on paint before drawing, paint alpha matches particle alpha, bubble sizes are at least 60, and particle count stays constant across repeated size changes.